When INSTANCE hands back a runtime cached in the session, the caller receives it without init being run. Its variables still hold whatever the previous call left there. Every runtime obtained through INSTANCE, cached or new, should start from a properly initialised state, so that later calls don't see stale values.

Right now INSTANCE in SEPA_USTRD_TO_PAY_DETAILS_BUBA_cl asks the session with getRuntimeCache for an existing runtime. It calls init(session) only when nothing is cached and a new SEPA_USTRD_TO_PAY_DETAILS_BUBA_cl is built. A cache hit comes back untouched, so its variables keep values from the last use. The comment above the method describes that behaviour. Per the new comment, init creates the variables of a new instance and resets those of a cached one, so calling it on both paths is what gives every caller a clean runtime. The alternative would be a separate reset step only on the cache-hit branch, but since init already handles both cases, one unconditional call after the null check is simpler and keeps a single path.

The same pattern repeats across many other *_cl runtimes. Each needs the same move of init out of the null branch, plus the same updated comment, so all the INSTANCE methods agree. A test should get a cached instance, change one of its variables, call INSTANCE again, and check that the same object comes back with the variable reset. It should also check that a fresh instance is still initialised.